Pet fragment's network tasks each store the result of F.Post in a temporary local that is then copied or returned, and sibling screens carry unused locals and dead computations. This clutter hides intent and draws IDE warnings. Tidy it without changing any behaviour.

In Pet, three background tasks build a JSON payload and call F.Post(V.api_path, F.to_post_json(data)). The human-age lookup puts the response in a local named response and then copies it into s. The two pet_save calls, one for the form fields and one for the photo keyed by pet_id, each store the response in a local and return it on the next line. These locals add nothing. The JSONException handlers are separate: one sets s to "??", the others print the stack trace. So assigning or returning the F.Post result directly keeps the same flow. I use direct assignment and direct return rather than renaming the variables, because that is the smallest edit. It also leaves the existing comments about the raw server response and the two-step save where they are.

The same pattern appears in Pet_e, Diary, Diary_e and Client. I am fixing it there too, along with unused locals in Client and Image_Manager, so the cleanup is consistent across screens. No test should see any difference. A quick check is that each task still returns or assigns the raw F.Post string, and that the "??" fallback on JSONException still applies.